Fighter's hit, guard, score and script-condition code checks a GameCanvas flag called `paused`. From its uses, it really means "a tutorial or training session is running": while it is set, damage, guard-meter loss, knockback, lock, score bonuses and hints are all suppressed. The name makes this logic look like it concerns a paused game, and the neighbouring tutorial fields have names just as unclear, such as `comboCount` and `cpuMode`. I want these names to say what they mean, with gameplay left exactly as it is, so the training rules are easy to read and change.

In Fighter, the static `GameCanvas.paused` is the switch for every "no real consequences" branch. In `scoreHit` it withholds the first-hit scoring path. In the hit handler it skips `pointBonus`, the health loss from `damageTable`, guard-meter drain and the one-time `startKnockback`, and `startLock` when health drops under 50. The blocked-hit path also gates on it, both the meter drain and the damage/8 chip. In the script interpreter it wraps the hold damage from `moveCosts[2]`, the hit-count score tiers and opcode 47's bonus. It also feeds two condition results: the `stunLeft` check, and the throw-range test that allows `level <= 1` or this flag. The comments around these branches already say "training mode", so the name is the only part that misleads.

The cause is naming, not logic. In GameCanvas the same flag gates the hint display in `showHint` and the colour-band path in `updateCamera`. Its companions are badly named too. `comboCount` starts at -1 and PauseTutorialTest expects it to go 0 then 1 as the player clears steps, so it is a tutorial step index. `cpuMode`, initialised to 5, sits beside it as a probable end step. `autoPlay` and `gameOver` look like attack- and defence-lesson selectors, and the nine-slot `buttonsPressed` array looks like per-step completion. I'll rename the whole group together: `tutorialActive`, `tutorialStep`, `tutorialEndStep`, `attackLessons`, `defenseLessons` and `stepsPassed`.

The code itself suggests another route: keep `paused` and add a separate tutorial flag for Fighter to test. I don't want that. Every Fighter use already means "tutorial running", and two booleans that must always agree would drift the first time someone sets one without the other. A straight rename keeps one source of truth and changes no behaviour. Every condition keeps its exact shape, including the `&&` ordering with `moveCosts[0] != 0 && knockAvailable` and the `||` grouping in the distance-48 throw check. `comboDamage` keeps growing outside the guard, so holds still end on their cap in training.

For edge cases, I'll keep the negations and conjunctions precise. In the blocked-hit path, the `else if` must still test the renamed flag, so that chip damage is skipped in training even when the meter branch is not taken. In the `updateCamera` condition, `!tutorialActive || mode != 0 && mode != 6 && mode != 3` must keep its precedence. Nothing is inverted, and no initial values change: false, -1, 5, false, false, and nine entries.

Other places need the same treatment. In GameCanvas, the declarations, the `activeMask & 16/32` drawing checks, `showHint` and its doc comment, `updateCamera` and its doc, and the comment that mentions `comboCount - 1` all have to follow. PauseTutorialTest is the trap: it reads the fields by name through `GameStartTest.get("comboCount")`, so the compiler won't catch a stale string there. I need to update those assertions to "tutorialStep" and search the tests for any other quoted field names such as "paused" or "cpuMode". Any other class that reads these statics probably needs a look too.

The tests should pin down that behaviour is unchanged. The existing tutorial test should still see the step value at 0 after the first lesson input and at 1 after the second, now under the new name. A check that training hits leave `health` and `bonusScore` untouched while `comboDamage` still rises would guard the suppressed paths. A normal-match check that damage still applies would catch an accidentally inverted condition.